After logging out of the home screen, answers that were already on their way, such as a city's banners or the balance reload, still arrive and change the screen that is closing. A banners answer that lands after log out replaces the list as if the session were still live. Once the user has logged out, late answers should leave the home screen as it is.

HomeActivity fetches work off the main thread and hands the result back with runOnUiThread. In the banners path, the posted Runnable checks only that the session's company code still equals codigoEmpresa before calling timerAdapter.setBanners and atualizaLista. In the path near the sucesso branch, it calls carregaSaldo or the failure branch without any check. Nothing in either Runnable looks at whether the activity is on its way out. So a result that was queued before the user pressed log out still runs afterwards and changes the list. I'll return early from both Runnables when isFinishing() is true. That is one guard per callback and doesn't require tracking or cancelling the background work. The existing company-code check stays as it is.

The test has to open that window on purpose. After the first banners load, it switches to NATAL and waits for banner 3. Then it switches back to the first city and runs the main looper one task at a time until the header reads JOAO PESSOA. That leaves the banners answer still in the queue. It then logs out, lets time pass, and asserts that banner 3 is still in the list, meaning the late answer changed nothing. The existing check that Login2Activity is started next stays.